On the customer detail screen, the total-price and area ranges display incorrectly when a customer record has only an upper bound. The text comes out with a leading dash, like "-200", which reads as a negative number. When only the maximum is known, the screen should show that value alone, just as it already shows the minimum alone when only the minimum is set. Separately, when the detail request fails, the user gets no visible message explaining the failure. A short toast with the error would help.

Right now the price and area fields on this screen (tvZj and tvMj) handle three cases. If both bounds are empty, they show 暂无. If the max is non-empty, they always concatenate min, a dash, and max. If only the min is set, they show min alone. When min is empty but max is present, the second branch still runs and prints an empty min followed by "-", which gives something like "-200". The comment above the logic describes the same rule, so it needs updating too.

The simplest fix keeps the existing if/else chain and changes only the max-present branch. That branch uses StringUtil.isEmpty on the min to choose between the max alone and the full "min-max" string. Area follows "the same rule as the price range", so I apply the identical change to getArea_min/getArea_max. Restructuring the whole chain into a helper would remove duplication, but it is a bigger change than the bug needs. For edge cases, I am relying on StringUtil.isEmpty treating null and blank values the way the first branch already assumes. A test should cover max-only giving just the max, both set giving "min-max", min-only giving the min, and neither giving 暂无, for both price and area.

For the request failure, the error handler currently only passes ExceptionHelper.handleException(e) to dismissLoadingDialog. I'm not sure the user actually sees that text, so I also show a ToastUtils message prefixed with "请求异常:" and the same handled text. That may duplicate what the dialog shows, which is worth checking.